The slide transition model has misleading field names. The field called `optionType` actually holds the animation effect, and the transition option (the direction-like value such as FROM_LEFT or HORIZONTAL_OUT) is stored in a field called `direction`. Anyone reading or setting a transition has to know this mismatch, which makes it easy to put the wrong value in the wrong place. The field holding the transition option should be called `optionType`, the effect should live in a field named for the effect, and all readers and writers should be updated so behaviour does not change.

When the helper reads a native animation record, it builds an effect value from the trigger type and preset (PATH presets stay NONE) and stores it in `slideTransition.optionType`. It then derives a `TransitionOption` from `info.nSubType` and stores it in `slideTransition.direction`. On the way back, `applyAnimation` and `applySlideAnimation` pass `optionType` to `effectPresetCode` and `direction` to `directionCode`. The data flow is consistent, but the names are wrong: `optionType` carries an effect, and the value of type `TransitionOption` sits in a field that does not say "option". That is the whole problem. It is a naming and model problem, not a logic error.

I could leave the fields alone and add comments, but the next person writing a transition from the UI would still reach for `optionType` to set the option. I'd rather fix it in the model. The effect moves to its own effect-named field, and `optionType` is reused for the `TransitionOption`, with `direction` going away. Reusing `optionType` with a different value type is deliberate. Any caller I miss that still assigns an effect to it, or reads `direction`, should probably fail to compile rather than misbehave quietly. That means the `SlideTransition` class itself changes, and every other place that touches these fields still needs a look, likely UI code that builds or displays transitions. In this helper the three touch points are the read path and both apply methods, and they must swap together.

A test should round-trip a record through the read path and back through `applyAnimation` and `applySlideAnimation`. It should check that the preset id and direction code come out as before. It should also pin down the known asymmetry the comment describes, where codes 8 and 2 come back as FROM_LEFT. Finally, it should confirm that PATH presets still yield an effect of NONE.